The private helper methods in AccountSettingsActivity have names that say nothing true about what they do. onStart2 sounds like a lifecycle callback, but it only looks up views and wires listeners. registerForceUpdateReceiver creates and starts the ProfilePresenter. registerConnectivityReceiver stops it. Nothing in this activity registers a receiver. Anyone reading onCreate or onDestroy is misled about what happens and in what order, and the comments repeat the misleading names. The helpers and the comments that mention them should be named for what the code actually does, matching the sibling activities being cleaned up the same way. Behavior must not change.

Right now onCreate sets the content view, builds sessionStore and cacheStore through reflective lookups, fetches the NotificationManager, and then calls onStart2 and registerForceUpdateReceiver. onStart2 finds the back image and the delete button and sets listeners on them. Later a callback initializes deletionController, which onStart2 created. registerForceUpdateReceiver assigns a new ProfilePresenter to accountManager and starts it. onDestroy calls super.onDestroy and then registerConnectivityReceiver, which only calls accountManager.stop(). The names look like leftovers from some unrelated receiver logic, and the nearby comments have to say what the code really does despite them.

I'll rename onStart2 to initViews, registerForceUpdateReceiver to startPresenter, and registerConnectivityReceiver to stopPresenter. InviteFriendActivity, ProfileEditingActivity, TermsOfServiceActivity and PrivacyPolicyActivity are getting the same treatment. Using one vocabulary across these screens matters more than choosing a name that is perfect for this activity alone. I'm not inlining the helpers into onCreate and onDestroy. They're small, but keeping them separate keeps the start and stop pairing explicit and keeps this file the same shape as its siblings.

The comments have to change along with the names. These are the note that setContentView must precede the view initialization, the note that dataStore is built there with the application context, the note that deletionController exists before any callback, and the note that onDestroy stops the presenter started earlier. If any of them still used the old names they would point at methods that no longer exist. The call order stays exactly as it is: initViews before startPresenter inside the try block, and stopPresenter after super.onDestroy. All the methods are private, so nothing outside this class can be calling them by the old names. It's still worth a quick search for any reflective or string-based reference to those names, given how much reflection this class uses.

There's no new behavior to test. A check that the activity still builds, creates, and tears down is enough to confirm the rename is complete. The one thing worth pinning down is the lifecycle contract: after onCreate returns, the presenter has been started once, and onDestroy stops that same instance.